When a record list is short, the "records within 30 days" footer note sits just under the last item, and the empty space below it is left blank. The note should fill the leftover space and rest at the bottom of the screen, but only when it fits there.

Today PublicityWatermarkView only sets its tip text. Nothing lets a caller hand it the gap left under a short list, so it keeps whatever height its layout gives it. I want a method that takes that gap in pixels. It measures the view with UNSPECIFIED specs to get its natural height. If the gap is smaller than that height, the view is left alone and the method returns false, so the caller knows to keep its default placement. Otherwise the view sets its gravity to CENTER_HORIZONTAL | BOTTOM, sets its height to the margin, and returns true.

Layout params may still be null if the view isn't attached yet. In that case I create MATCH_PARENT-wide params with the margin as the height. Otherwise I only change the height, so the params type the parent expects is kept. The boundary is exact: a margin equal to the measured height fits. A test should cover a margin below the measured height (false, height unchanged), a margin equal to it, and a larger one (true, gravity bottom, height equals margin). The adapter or fragment that computes the gap still needs a look to see where it calls this.